The hand view no longer fits the reworked node and input-event API: it still places itself and reads its bounds through the old names, and it handles the old event type. It should work with the renamed API so the project builds and tile dragging in the hand keeps working.

Right now HandView places its frame with setFirst, reads its rectangle through snapshot() in layoutChildren and in build, and build takes a UiEvent before casting it to TileEvent. StateHolder now exposes its rectangle as getBounds() instead of snapshot(). TileEvent now extends the new abstract InputEvent2, and CellHighlighter's build override already takes InputEvent2. So HandView's override no longer matches. I will follow the same pattern: take InputEvent2, keep the cast to TileEvent, place with setPosition, and read with getBounds(). RackLayout already positions its areas with setPosition. I am not adding an adapter that keeps the old names, because the sibling classes have moved over completely.

I still need to check two things. First, that setPosition reaches StateHolder's position hook, so getBounds() has the new origin before layoutChildren runs. Second, how setSecond updates the size. A test should check that a dragged TileEvent inside the hand's bounds gets a callback from build, and that one outside them returns null.